The DeferredCallable0 test asserts that the regex form returns null when the search starts at the end of the input. That result comes from the regex library, not from the callable. The test should check only the callable's own forwarding behaviour.

The test builds DeferredCallable0 from a Regex, an input and a start index, then checks two things. Starting at index 1 in "1a2" yields a MatchResult whose value is "2". Starting at index 3, which equals the input length, invoke() returns null. The second check does not test the wrapper. It tests how Regex.find treats a start index at the boundary, which is library behaviour, and the test probably should not depend on it. The positive case already shows that the callable passes the regex, the input and the index through to the find call. The enum half checks the other form under a mocked EnumDescriptor.

So I drop the null assertion and the assertNull import that it alone used. I leave the positive regex check and the enum check as they are. I am not adding a replacement boundary test, because that would again test the library rather than the callable.